The data binding classes look up view and tag ids through R.ResourceIds instead of the standard R.id class. Every other resource reference, such as R.layout.view_toolbar, goes through the normal R classes. These classes should use the usual Android id class consistently, so they compile against the generated resources and the binding lookups resolve to the real view ids.

In DayCounterBinding, the static block fills VIEW_IDS with R.ResourceIds.scrollView, tvTitle, tvDesc, tvCount, imgMinus, imgPlus, tvDayAWeek and btnNext, at indexes 2 through 9. The constructor then tags the root with R.ResourceIds.dataBinding. The include setup beside these already uses R.layout.view_toolbar. So only the id references go through the odd ResourceIds holder, and it is unclear whether that class exists or holds matching values. The fix is to point each of these at R.id with the same names. The index numbers stay exactly as they are, because the constructor casts bindings by position, and changing them would break that cast order.

The same rename is needed in every sibling binding: MealListBinding, SettingsBinding3, WaistBinding2, WebFragmentBinding2, CategoryMenuBinding2, ActivityItemBinding7, TwoLineItemBinding and RecipeItemBinding3, plus probably others. A project-wide search for R.ResourceIds should catch the rest. I won't add an alias class, because that would keep the inconsistency alive. Names with underscores, such as chart_frame and top_tab, must match the declared ids exactly. A test should inflate a layout such as DayCounterBinding and check two things: that the root's dataBinding tag returns the binding, and that the fields mapped through VIEW_IDS are not null.